The slider adapter loads both the main image and the uploader's image through calls whose types and members have opaque one- or two-letter names: an image loader obtained from an unclear helper, a request builder whose data and target are set through bare fields and methods. Nobody reading it can tell what library is used or what each call does. Image loading here should read as plain, named calls to the Coil image library. This should match the other adapters, fragments and view holders that load images, and the visible behaviour should stay the same.

In SliderAdapter's bind code I load two images per slide. One is mediaItem.getU() into the zoomable image view, and the other is mediaItem.getUu() into binding.p. Each load gets a loader of type c2.e_2 from o6.a_2.s(context). It builds an l2.h_2.a_2 with the view's context, assigns the URL to field c, calls b(view), then passes the built request from a() to the loader's a(). The q4.a_2.f calls look like null checks on the contexts.

I'm reading this as Coil's load path. The field c holds the data, b sets the target view, a() builds the request, and the loader's a() enqueues it. So I'll write it as Coil.imageLoader(context), ImageRequest.Builder(context) with data(url) and target(view), then imageLoader.enqueue(builder.build()). I need imports for coil.Coil, coil.ImageLoader and coil.request.ImageRequest. I'm keeping the per-view structure and the separate context fetches. I'm also leaving the q4.a_2.f checks alone, so only naming changes and not behaviour. I'm not collapsing the two loads into one shared loader, because that would go beyond a rename.

The same pattern appears in FavoriteFragment, ThumbnailAdapter, BugTestAdapter2 and BugTestViewHolder. Where those set fields C and B, that is a placeholder drawable, and there it becomes placeholder(...). This adapter sets no placeholder, so none gets added here. The Kotlin chain helper that calls c on h2.c_2 probably maps to Interceptor.Chain.proceed and should change with the rest. The project also has to resolve Coil's public API on the classpath, and that still needs a look. For testing, a bind against a fake ImageLoader should check that exactly two requests are enqueued. One should carry getU() and target the zoom view, and the other should carry getUu() and target imageView2.